The signing helpers in our traditional crypto class are named for Ed25519, but they actually create and use an EC key pair in the Android keystore. The class doc already calls it an EC key pair. The key generation, signing and verification method names, and the comments that refer to them, all say Ed25519. This misleads anyone reading or calling the code about which algorithm produces the signatures. Please make the names and comments match what the code really does. Signatures, key handling and error behaviour must stay exactly as they are.

Right now `generateKeyPair` delegates to `generateEd25519KeyPair`. That method asks `KeyPairGenerator` for an "EC" instance from the keystore provider and initializes it with a `KeyGenParameterSpec` under `KEY_ALIAS`. It returns the encoded public key along with the private key's encoding, or an empty array when the keystore won't export one. `sign` decodes Base64 and calls `signEd25519`, which loads the keystore and finds the entry by alias. `verify` calls `verifyEd25519` and collapses any failure to false via `getOrDefault(false)`. None of this is Ed25519. The name is simply wrong, and the KDoc on `generateKeyPair` already says "EC key pair".

The fix is to rename the three implementation methods to reflect EC and ECDSA, and to update the two comments that point readers at the signing method. I'm not switching the implementation to real Ed25519, even though the names seem to ask for it. That would change the key and signature formats, and it would probably invalidate keys already generated under `KEY_ALIAS` and any signatures that peers hold. It is a behavioural change, not a correction of a label. Renaming keeps every byte of output identical.

The return type stays `Ed25519KeyPair` for now. Renaming that type reaches into whatever else constructs or consumes it, so I'd rather handle it as its own step than widen this one. The public entry points `generateKeyPair`, `sign` and `verify` keep their names and signatures. Callers that go through them see no difference. Some edge cases must stay exactly as they are. A failure inside generation is still rethrown as a RuntimeException with "Key pair generation failed". A signing failure is still rethrown with "Signing failed". Malformed Base64 in `verify` still throws before verification runs. A missing alias still becomes a failure result rather than a null dereference.

The implementation methods are not private, so anything calling them by their old names directly will break. That probably includes tests or other crypto classes, and I need to search the project and update each reference. I should also check for KDoc, log messages or strings elsewhere that mention the old method names, so the naming stays consistent.

Tests should pin down that behaviour is unchanged. A key pair from `generateKeyPair` should sign a message that `verify` accepts. A tampered message or signature should verify as false, not throw. Invalid Base64 passed to `verify` should still throw. Where the test environment allows it, the generated public key should be reported as an EC key, so the new names are backed by an assertion rather than only by the rename.